Fragments get their activity-level dependency graph through several differently named BaseApplication lookups that return the loose AppComponentProvider type. Every caller then casts the result to the activity component. We want one consistent way for fragments to get the activity component, typed as what they actually use.

In BookingDetailsFragment.onCreate, the fragment calls BaseApplication.getComponent(getActivity()) and stores the result as an AppComponentProvider. It then casts that straight to ActivityComponentImpl so it can build the booking-details graph by hand. Other fragments do the same thing through getComponentProvider or getAppComponentProvider, so the same need goes through three entry points and a vague type. The cast hints that the real contract is "give me the activity component". I'd rather express that with a single BaseApplication.activityComponent accessor typed as injection.ActivityComponent than keep the old names as aliases.

In this file, that means replacing the import and the lookup line. The later cast to ActivityComponentImpl stays, so the implementation class still has to implement the new interface. That needs checking. Where a fragment already imports a different ActivityComponent class, as in SearchViewFragment, I use the fully qualified name to avoid the clash. All remaining callers have to move across, and the old accessors may go once none are left. A test should confirm that the booking details screen still builds its graph and that the cast succeeds.